In the join and quit handlers, the online player count goes through a local player array that is assigned and then never read again. That array is the only thing still using the Player import. The unused variable and the import add clutter and may draw IDE or compiler warnings. I want them cleaned up without changing how the join or quit messages behave.

In both onJoin and onQuit, when the matching Default_*_Msg setting is false, the code declares a Player[] named onlinePlayers. It then counts the players by assigning getServer().getOnlinePlayers() to that array inside the expression and taking .length. Nothing reads onlinePlayers after that, so it is a leftover local that only makes the count line harder to read. The org.bukkit.entity.Player import probably exists only for that declaration. The handler still reaches the player through Quit.getPlayer().isOp(), which works without importing the type, so the import can go too. I should still confirm that nothing else in the class names Player directly, otherwise the build breaks.

The fix is to take .length straight from the getServer().getOnlinePlayers() call in both places. I considered keeping the array in case later code wants to iterate over the players, but nothing needs it today, and it can come back if that changes. Behaviour must not change. The count is still compared inclusively against the Minimum/Maximum settings, using the existing key spelling "Minumum", and the quit-count off-by-one described in the comment is left alone. Since this is a pure refactor, a test should only check that joins and quits at the minimum, at the maximum and just outside each bound still produce or suppress messages exactly as they do now.